The password-reset text style singletons still build their composable lambdas by constructing ComposableLambda objects directly. The rest of the module is moving to the real Compose runtime APIs, so these should be created the way the runtime expects. Their group keys must stay unchanged.

Right now PasswordResetTextStyles sets up primaryStyle and secondaryStyle in its static initializer by calling new ComposableLambda(key, false, content) directly. The contents are ComposeContentLambda instances 23 and 24, and the keys are 472569178 and -1062711599. Other classes such as PasswordResetPalette and ComposableSingletons are switching to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, and the text field code is dropping its home-grown wrappers for actual Compose types. This file should match them so that every singleton lambda is built through the same runtime factory and not through a direct constructor call.

I'm keeping the same three arguments in the same order: key, tracked flag false, then content. The comments say these keys are fixed group identities that must stay unique and unchanged across builds. Changing a key would change the lambda's identity, so the numbers must not move. The field types probably still accept the factory's return value, but I should confirm that. A test should check that both styles are non-null after class init and that each still carries its original key.